In the folder browser, the back button works the wrong way round in a custom folder list. If I open a subfolder and press back, the whole screen closes instead of going up one folder. If I press back at the top folder, the screen stays open. Back should go up one level until it reaches the root, and only then leave the screen. Category views should still close on back. The browser screen also has to keep building and working now that the storage, title-bar and list-interaction helpers it relies on have been renamed.

The back handling in `FileListActivity.onBackPressed` has a branch for the View, Paste and Pick modes. If the category is `FileCategory.Custom` and `interactionHub.isAtRootDir()` is true, it calls `interactionHub.goBack()`. Otherwise it logs and falls through to `super.onBackPressed()`. The comment above it describes the same thing: at the root, back goes to the hub, and below the root, the activity closes. That is the bug. A user deep in a folder tree loses the screen on the first press, and a user at the root can't leave with back.

The cause is a missing negation. The hub should only be asked to go up when there is somewhere to go up to, which means when it is not at the root. So the fix is to test `!interactionHub.isAtRootDir()` and rewrite the comment to match. I also considered having `goBack()` report whether it moved and falling back to finishing when it didn't. That would change the hub's contract and its other callers for no gain. The activity already has `isAtRootDir()` to decide with, so flipping the condition is the smallest correct fix.

Edge cases. Category views set the root to "/" and use the category title as the current path, but the Custom check fails for them, so they still leave on back. I should make sure `isAtRootDir()` compares the current path against the root that `createFromList` sets. That is either the intent's root directory or the default storage root when the intent gives none. If the intent's current directory equals the root, the first press closes the screen, which is what we want. Modes not listed in this branch, such as Select, are handled by the earlier branch and I leave them alone.

Most of the rest of this file is following renamed APIs. The title-bar helper is now `StorageUtils.inflateTitleBar`, and `SearchActivity` and `AppManagerActivity` use that name as well. The controllers implement `FileViewInteraction`, whose methods are now `setFileAdapter` and `setInteractionHub`, as `ListViewHost` shows. That replaces the old `bind` and `attach` calls. `createFromList` still wires the hub twice, once after setting the adapter and once at the end. That was already the case, and it looks harmless because the setter only stores a reference.

There are two more renames. The category helper's title accessor becomes `getCategoryNameRes`. The comment saying the category must be set before reading it has to name the new method, because the ordering dependency still holds. The default storage root fallback now reads `StoragePaths.primaryStoragePath`. I still need to check that this field holds the same default root that `defaultRootDir` did, so that an empty root in the intent behaves as before. The comment about the search view's lookup being posted after the title layout is inflated also needs the new helper name.

A test should open a custom list at a root with a nested current directory. Each back press should move up one level, and the activity should finish only on the press made at the root. A second case should start a category view and check that one back press finishes the activity. A third should start a custom list with no root in the intent and confirm it lands on the primary storage path. Back there should finish the activity straight away.